RankListRespository_Factory declares its BookService dependency with a type `a` from package `h.a`, whose meaning is unclear. It should take and hold the standard javax.inject.Provider instead, so the factory plugs cleanly into Dagger wiring and matches the other repository factories.

Today the factory keeps a public `a<BookService>` field, and its constructor and static `create` both accept that type. According to its comments, each `get()` builds a fresh repository from `serviceProvider.get()`, and `create` only stores the provider without calling it. The only problem is the dependency type. It is an unclear `h.a.a` rather than `javax.inject.Provider`, so whatever builds the graph has to supply that odd type. I will replace it with `Provider` in the field, constructor and `create`, and swap the import. I won't add an adapter that wraps one type in the other. The public signatures are exactly what generated components call, so they should name the standard type directly.

The same swap is needed in the sibling factories: GlobalRepository, BookEndDataRepsitory, CategoryLevelTwoRespository, SearchRepository and BookContentRespository. It is also needed in RankViewModel_AssistedFactory and its factory, which take `a<RankListRespository>`. The component code that calls these `create` methods probably needs a look as well.

A test should check two things. First, `create` does not invoke the provider. Second, each `get()` calls it and returns a distinct instance.